Several UI tests launch an activity and never close it. A screen left open stays subscribed to the app's EventBus, and its late network replies can come back and lay out its window while the next test is setting up. Each test should close its screen when it finishes, so tests stop interfering with one another.

This helper file currently holds `runThenClose`, an extension on `ActivityScenario` that runs the block through `onActivity` inside `use`, so the scenario is closed afterwards. Its doc comment only mentions leaving the EventBus. Few tests seem to use it. Most tests still call `onActivity` directly and leave their activity alive: UpdateCheckTest, the invite, how-make-money, leaderboard, trade, machines, finances and withdrawal-record tests. I'm moving the helper next to `screenshot` in the `com.alnevel.sitstill` package, because the tests already import from there. With the move, this file no longer needs the `ActivityScenario` import.

The doc comment should also explain the second reason: a request from a screen left open can return and lay out its window during the next test's setup. Then every one of those call sites switches to `runThenClose`. In MyFinancesTest, the `intent` assigned in the first block must still be usable after that scenario closes. That should hold, because it is a captured `lateinit` var. I'd check that each test still passes, and that a test run in sequence after another is no longer disturbed.